When an agent uses the LLM-filtered tool loading strategy, the model that picks tools is shown a tool list from a different source than the function definitions the agent later sends to `chat`. The two descriptions can drift apart, and the picked names then have to be matched back against the schemas. Tool selection should work from exactly the function definitions the agent would otherwise offer, and return those same definitions. The model then judges the tools it will actually get. The agent's `run` must also keep passing the query and the instruction into their correct slots.

Right now the agent reads the schemas from the tool store through `getToolSchema`. Under `LlmFilterValue`, with a non-empty schema list, it calls `lazyLoadTools` with the store's separate `getToolsInfo` list. That call returns tool names as a string array. The agent keeps the schemas whose `name` is in that list and only then turns each kept schema into a function definition via `$lambda$_3`. So the selector describes tools from one source, and `chat` receives definitions built from another. That gap is what I want to remove. The name matching is also done twice, once in `lazyLoadTools` against the tool infos and again in the agent against the schemas.

I'll build the full list of function definitions up front and wrap it as a `ChatCompletionFunctionsArray`. That list is what I hand to `lazyLoadTools`, which derives the tool info it shows the model from those definitions. It returns the subset of them the model named. The agent then just swaps that subset in as the tools for `chat`, and `selectedTools` caches function definitions instead of names. I could keep returning names and filter in the agent, but then the same matching would live in two places again. Letting the selector return definitions keeps a single source of truth. The emptiness check moves to the converted list, which has the same length as the schema list.

Edge cases need care. With no registered tools, selection is skipped and `chat` gets an empty array, as before. Names the model invents match nothing and drop out. A name repeated by the model still yields each registered tool once, in registration order, because the loop walks the registered tools. An empty pick sends `chat` an empty tool list. A `BError` from selection is still returned directly. The cache key stays execution id plus session id. It is refreshed when there are no execution steps yet and cleared in `run`'s `finally`. Separately, `agent_utils.run` is changing its parameter order to take the instruction before the query. Both are `BString`, so a stale call would compile and silently swap them. The agent's `run` must follow the new order, and other callers of `agent_utils.run` probably need a look too.

Tests should pin down a few things under the LLM filter. The definitions passed to `chat` should equal those sent without filtering, restricted to the chosen tools. The tool list in the selection prompt should match the registered definitions' names. Unknown and duplicate names from the model should be handled as above. A later iteration in the same run should reuse the cached selection rather than asking again. A test through `run` should also confirm that the query ends up as the user message and the instruction is treated as the instruction.